The image adapters for the photo picker and preview strips call their item parameter `s` in `convert`, so readers can't tell at a glance that it is an image path. The call sites should use a descriptive name so the Glide loading code reads clearly.

In SmallImagePreLookAdapter, `convert` receives each list item as a String named `s` and passes it to Glide's `load` to draw a 49dp square thumbnail with a placeholder. The item is an image path, and the name hides that. The same pattern repeats in the sibling CommonAdapter<String> subclasses. In ChooseImgAdapter the parameter is also compared against the "choisePic" sentinel, and there a meaningful name matters even more. I'm renaming the parameter to `path` and updating its uses. Changing the adapters' generic type or wrapping paths in a type would be a bigger change than a readability fix needs.

This is a pure rename. Behaviour stays identical: the same Glide chain, override size and placeholder. Parameter names don't affect overriding, so the `convert` signature still matches the base class. LocalImgAdapter reads `mDatas.get(position)` into `s1` separately. That local needs no change here, but it is probably redundant with `path` and is worth a later look. While at it, I'm renaming `boo` in LocalImageActivity's `setBottomBtn` to `enabled`. No new test is needed beyond the existing build still compiling.